Tapping a group's or a contact's avatar in the history item detail screen should open the full-size photo viewer whenever a high-definition image record or a cached head image exists. The check still calls the old DBContactManager lookup, which no longer matches the current API. The screen needs to use the current lookup so the preview keeps working.

In HistoryItemDetailActivity's click handling, the group branch and the non-group contact branch follow the same gate. Each asks HeadImgMgr whether an Elrania head image exists, then calls DBContactManager.getHeaderDownloadInfo on the group or user id. It opens PhotoLookImageActivity.startWithUserId only if that record is non-null or the image is cached. The lookup on DBContactManager is now exposed as getHdImageInfo. Other files in the same change also move call sites to renamed methods, which suggests an API cleanup. The old name no longer matches, so both call sites have to switch to the new one.

I keep this a straight substitution. The null-versus-non-null test, the OR with the cache check, and the ids passed all stay the same, so behaviour should not change. The group comment talks about a "download record", so I should probably confirm that getHdImageInfo returns the same kind of record for the same id and still returns null when there is none. Other callers of the old name elsewhere in the project still need a look. A test should check that the viewer opens when only the record exists, when only the cache exists, and stays closed when neither exists, for both groups and contacts.